ChangeScreenCommand can only be set up from inside its own package, and it is wired to the concrete ScreenApiImpl rather than the ScreenApi interface. Code elsewhere needs to configure and run screen changes, and to supply any ScreenApi implementation, for example a stub in tests.

Today back, params, reload and screenType are package-private, so only classes in the same package can fill in a command before it runs. The autowired screenApi field is typed as ScreenApiImpl, which ties the command to one implementation. An alternative ScreenApi, such as a mock in a test, cannot be injected. I'll make those four fields public and type screenApi as the ScreenApi interface. That matches how screenApi is already public. A builder or setters would take more code than this small command needs. nextScreen, prevScreen, nextScreenLoader and transScreen stay private because they are internal state.

With the field typed as ScreenApi, every call the command makes through it must exist on the interface. I still need to check that and add any missing methods. TransitionScreen is also becoming an abstract class instead of an interface, so its implementors and this command's use of it need a look. A test should build the command from another package, inject a stub ScreenApi, and confirm the screen change goes through it.